The checkout code misspells things. In SquareViewModel the cart item ids are called `carIds`, and the order screen's address field is spelled `addRessInfo`. Readers may take "car" for a different thing than a shopping cart, and the names are awkward to search for and review. Rename them to `cartIds` and `addressInfo` across the checkout flow, with no change in behaviour.

In SquareViewModel, `preOrder(carIds, couponId)` and `preOrderUseDefaultCoupon(carIds)` both pass a list of cart ids into `SquareParams`. The KDoc on the `preOrder(shopBuyBean)` overload also refers to `carIds`. The parameter only means cart entries, so I'll rename it to `cartIds` in both signatures, where it goes into `SquareParams`, and in the doc comment. Kotlin callers that pass the argument positionally don't care about parameter names. Callers that pass it by name would break, so I need to grep for `carIds =` before I'm done. `SquareParams` may use the same misspelled field, and that needs a look too. If its property is serialized, renaming it could change the JSON key the server expects, so I'd leave any wire-facing name alone.

The order screen spells its address property `addRessInfo`. I'll rename it to `addressInfo` together with its uses. SquareTest reads it directly, so the test must change in step with it. No behaviour changes. The existing SquareTest assertions on the total, transport fee, address id and row texts should still pass, and they show that nothing changed.